The IP finder has two faults. It can crash or lose results when several ping tasks report responsive hosts at the same time. It also computes the scan's upper bound one address too low, so the last host in the range is never probed. Both should be fixed so scans are reliable and complete.

Two problems sit in IpFinder. First, responsiveIps is a plain ArrayList of PingTask. PingTask results probably arrive from several threads, and an unsynchronized ArrayList can throw or drop entries under concurrent add and iterate. I am switching it to a CopyOnWriteArrayList instead of wrapping calls in synchronized blocks. Writes are few, bounded by maximumUeIpCount, and reads such as iteration and size checks dominate, so copy-on-write suits this and needs no changes at call sites. unresponsiveIps and pendingIps stay ArrayLists. Whether they are also touched from worker threads still needs a look.

Second, when ipv4Block is parsed, the loop subtracts 1 from the last octet before broadcastIP is added. That shifts the computed end of the range down by one, so the final host is skipped. I am dropping the decrement and the early break, so every octet is copied as parsed and the offset is applied once afterward. A test should pin down that the highest host of a given subnet ends up in the scan range. A test should also run concurrent additions to responsiveIps without an exception or lost entries.